The patient efficacy-evaluation screen does not work against the current service layer. It expects to receive the efficacy follow-up plans together with the patient's opinions in one result, but the opinion-list fetches return only the opinions. Several overrides in the activity also no longer match the callback and base-activity signatures. The screen should show the EFFICACY follow-up windows alongside the opinions. If the plan fetch fails, it should still show the opinions with no plans. When a background form slice has no saved record, it should load a blank form so evaluation can still go ahead.

The activity's load path creates an ApiCallback of Pair<List<FollowWindow>, List<OpinionInfo>> and reads data.first into plans and data.second into opinions. EfficacyService's fetchSolutionOpinionList and fetchOperationOpinionList still accept an ApiCallback of List<OpinionInfo>, so the two sides disagree. ApiCallback's onSuccess takes a nullable argument, which the service's other callbacks show, so the activity's non-null override is wrong too. The same holds for onEditButtonClick and onCancelButtonClick: they declare View? while the base activity apparently expects a non-null View. The saved baseline values (overallBaseline and EfficacyFormRow.baselineValues) are List<String>, but form field values can be null, so they need to become List<String?>.

I don't want the activity to issue two requests and join them itself. I'll have the service wrap the caller's callback. It fetches opinions, then fetches the EFFICACY follow windows, and hands over both as a pair. If the plan fetch fails, it still delivers the opinions with an empty plan list, so a missing plan endpoint doesn't block the screen. Opinion failures and login timeouts pass straight through. With the data now nullable, the activity falls back to empty lists with orEmpty. The existing dataLoadSeq check still drops results from requests that have since been superseded.

For form slices loaded in the background that have no stored record, I'll add a helper on the companion. It asks EFormService.newForm for a blank form for the module and form id, and a callback class fills the row and then calls finish. That callback still has to be written, and it probably needs to respect formLoadSeq. Tests should pin down four things: plans and opinions both appear, a failed plan fetch still lists the opinions, the save and cancel buttons still run saveCurrent and resetCurrent, and a row with no record ends up with blank elements and loading cleared.